The adapters and activities build their HTTP clients from `com.lidroid.xutils.HttpUtils_2`, a separate variant of the xUtils client class. The app should use the standard `HttpUtils` class everywhere, so all networking goes through one client type and one behaviour.

Right now `TeacherAdapter` imports `HttpUtils_2`, declares its `utils` field with that type and creates it with `new HttpUtils_2()` in the constructor. Why this underscored variant exists is unclear. It duplicates the normal `HttpUtils` in the same package and splits the app between two client classes. The same pattern appears in `TeachSearchAdapter`, `AttentionAdapter`, `MyReleaseWish`, `WishConm`, `SetPwdActivity`, `RegistrationActivity` and other files.

The fix is a straight swap of the import, the field type and the constructor call to `HttpUtils`, with everything else left as it is. Adding an alias or wrapper would only hide the duplication. The swap is only safe if `HttpUtils` exposes the same `send(HttpMethod, url, RequestParams, RequestCallBack)` signature the callers use, which I expect but still need to confirm. It also needs a check for differing defaults in `HttpUtils`, such as timeouts or caching. Once no code references `HttpUtils_2`, the build should compile without it. A quick test should confirm that a POST request through one of these screens still reaches its callback.